The topic list view and several sibling views get their formatting helpers from two separate utility classes, DisplayFormat and FormatUtil. These helpers render relative post times, view and comment counts, touch-action names for the CheckClick debug logs, and the recipe-icon pattern used to strip a prefix from recipe names. The split makes it unclear which class to use and lets the two drift apart. All of these views should use one shared formatting class. The text users see must not change: times, counts, the "评论" label when there are no comments, and the "浏览" view-count suffix.

This view, NTNewTopicView, imports DisplayFormat and calls it in nine places. actionToString feeds the CheckClick verbose logs in dispatchTouchEvent and onTouchEvent. formatCount fills tv_comment_num, tv_attention_num and tv_comment_bottom, and also the view count that is appended to the time string when getPvCount() is above zero. formatTime takes now and the topic timestamp and produces the post time in two places. toPattern turns the ttf_icon_recipel string into a pattern that replaceFirst removes before the recipe name is compared with getRefRecipelList.

The problem is not in this file's logic. The same kinds of helpers live in two classes. Other views, such as TopicBodyView2 and one of the NTCommentView classes, import FormatUtil. The rest import DisplayFormat. The shared destination is the class PriceFormatter in the same unnamed package, and every call site is being moved to it. Why a class holding time, count, touch-action and pattern helpers is called PriceFormatter is unclear to me. I'm not renaming it here, because the other views are moving to that same name and consistency matters more in this change.

I'm keeping the method names at each call site exactly as they are and only changing the class qualifier. I could also unify names like actionToString, actionName and motionActionName while I'm at it, but that would mix a behaviour-neutral move with API choices and make the change harder to review. It also means PriceFormatter has to expose every name the moved callers use. For this file that is actionToString, formatCount, the two-argument formatTime and toPattern. Across the other views it also includes actionName, motionActionName, formatTimeAgo, getIconText and a one-argument formatTime. I still need to confirm those all exist with matching signatures, and that toPattern and getIconText really produce the same pattern. If they differ, the recipe-name stripping in one of the views would quietly change.

Some edge cases matter because the formatting must come out byte-for-byte the same. With a pv count of exactly 0, the time string must stay bare, with no " 0浏览". With a comment count of exactly 0, tv_comment_bottom must keep showing the literal "评论". When the server timestamp is missing and the client timestamp is used, formatTime must get the same inputs as before. replaceFirst must still remove only the first icon occurrence. If toPattern stops escaping regex metacharacters, that could change matching or throw, so I want its body checked rather than assumed.

Beyond this file, every remaining import of DisplayFormat and FormatUtil has to move, or the build breaks once the old classes go. A comment in NTRegistrationItemView still says its ends are formatted by DisplayFormat.formatTime, so it probably needs updating too. The Logger calls keep their tags and message strings. Only the argument that renders the action name changes source.

A test should pin down the visible strings. It should check formatCount for zero, small and large counts, and formatTime for a fixed now and timestamp. It should check the "<time> N浏览" concatenation when pv is above 0, the bare time when pv is 0, and the "评论" fallback when the comment count is 0. It should also cover recipe-name extraction when the icon prefix appears once and when it appears twice, comparing results before and after the move.